The lambdas in this file call FlightDetailsKt.FlightHeader and FlightDetailsKt.StatusLabel, passing the composer argument cast to Composer. Those composables now take a different composer type, so the calls no longer match their signatures. The lambdas need to call them correctly again so flight details keep rendering.

TimedActionLambda.invoke switches on i. Case 0 calls FlightHeader and the default case calls StatusLabel. Each passes this.flight, this.time, the incoming obj cast to Composer, and ComposerKt.updateChangedFlags(this.changedFlags | 1). The composables now probably declare their composer parameter as v0.o_2, and the other call sites being updated do the same: FlightInfoColumn, FlightCard, PanelContent.section, FlightPlaceholder, showInfoDialog, showPhotoItem, SettingsRow and SettingsPreview. With the parameter type changed, the cast to Composer no longer fits, so the two calls need to cast obj to v0.o_2 instead.

I'm changing only the cast. The changedFlags expression and the switch on i stay as they are, so recomposition flags and the choice between header and status label behave the same. A test should check that case 0 still renders FlightHeader, that any other i renders StatusLabel, and that both calls receive the same flight, time and flags.